The test that cancels the OSC settings panel does not really show that Cancel throws away an edit. It appends a single digit to the outgoing port "18803", which probably produces a number too large to be a port. The port could stay unchanged just because that value is rejected. The test should enter a valid, different port, cancel, and still find the old port in effect.

Today `updatePorts` edits the two port fields by looping over string pairs. It parses a base y of 26 or 56, adds 8, and clicks at x 110. It then sends five backspaces and types the new digits. The cancel test does something else. It clicks the outgoing field at (110, 64), types '1' after the existing "18803", and presses the button at (30, 100). It then asserts that `sketch.outgoingPort` is still 18803. The result, probably "188031", is out of port range. So the assertion could pass because that input is refused, not because Cancel discarded anything. That makes the test too weak to catch a broken Cancel.

I'll pull the clear-and-type steps into a small `retype(fieldY, text)` helper. `updatePorts` calls it with 34 and 64, the same coordinates the loop computed. The cancel test calls it to enter "18806", which is a valid port and differs from the current one. The helper also makes `updatePorts` read more plainly than the string-array loop with `parseInt`. One edge case: five backspaces clear at most five characters. That is enough for five-digit ports, but a longer value already in the field would not be fully cleared. The test should pin down that a well-formed new port, typed and then cancelled, leaves `outgoingPort` at 18803.